On the My Orders screen, users cannot search their own orders by order number. With many orders they have to scroll to find one. The search button on the My Orders screen should open a search page for the tab that is currently selected. There the user types part of an order number and gets back only their own orders that match. Orders that belong to other users must never appear, even when their numbers match the text.

Right now the test class covers the order list fragments and the order-find flow through `OrderFindResultActivity`, which uses `OrderFindAdapter`. The my-orders screen (`MyOrderActivity` with `MyOrderListFragment` and `MyOrderParentListFragment`) has no path that searches within the user's own orders by order number. So I am adding a search screen, `SearchOrderActivity`. It takes a `dataType` extra so the search button on `MyOrderActivity` can open it for the current tab, with 0 meaning my orders. It has an `et_search` field and a `tv_btn_search` button, and it hosts a `SearchOrderListFragment` in `frag_container`.

I could bolt a query parameter onto `MyOrderListFragment`. A dedicated fragment is cleaner, though, because it has its own empty and initial state and doesn't fire a request until the user submits. Its adapter probably reuses the `OrderEntity` rows that `OrderAdapter` already shows. The fragment should expose its adapter as `getMAdapter()` so tests can read the loaded data. The request has to send both the keyword and the logged-in user's id, and the server side, or the fake, has to filter on both.

The test logs in, creates two of the user's orders (`TB5501`, `JD5502`) and one `TB5503` owned by another user. It then searches "TB55" with dataType 0 and waits until exactly one row arrives, expecting `TB5501`. This checks two things at once: the keyword match (`JD5502` is left out) and the ownership filter (`TB5503` is left out). Other tab values and an empty query probably need a look as well, but this test keeps to the my-orders case.